In the medium and hard game levels, the countdown timer (the rainbow/sun timer) can start while the game screen is not in the foreground. A timer start that was posted before the player leaves the screen still runs after the activity has stopped. The game then keeps counting down in the background, and the player can lose time or the round without seeing it. When the game is stopped, the timer should stay hidden and idle. It should come back and count again only when the player returns to the screen. Tests should cover this for both levels.

In both level fragments, startTimer cancels any pending finish timer and then starts the countdown. It makes the rainbow timer view visible. It does not check whether the fragment is still in the foreground. Callers post starts with a delay, so a start queued before onStop fires afterwards and shows and runs the timer on a stopped screen. The comment I'm adding says onResume starts the countdown again, so I can drop these stale starts. I'll put an isResumed() guard at the top of startTimer in GameLevelMediumFragment and GameLevelHardFragment. I prefer this over removing pending callbacks in onStop, because each fragment posts from several places and one guard covers them all. I still need to check that onResume really restarts the timer in both fragments, so a dropped start isn't lost.

For the tests, the game helper currently builds the activity with setup() and returns it, which throws the controller away. I'll keep the ActivityController in a field so tests can drive the lifecycle. In the medium test, I'll call pause().stop() right after the game opens and idle past the delayed start (2100 ms, the same as the existing wait). The rainbow timer should stay GONE. Then I'll call restart().resume(), idle the same 2100, and let the existing assertions check that the timer is VISIBLE.

In the hard test, the check goes inside the level loop at size 2. I'll stop the activity, idle 1000, and assert GONE. After restart().resume() I'll assert VISIBLE right away, with no idle in between. That pins down that resume itself restarts the timer. The later size-3 step then confirms the game keeps working afterwards.